When a personal walking reminder's alarm goes off, the user never sees the reminder. The notification gets posted and then disappears straight away when the next occurrence is scheduled, so a daily reminder is silently lost every time it fires. The reminder's notification should stay on screen after its alarm fires, and the next alarm should still be set. The reminders test should cover this, so that it cannot break again unnoticed.

In NotificationScheduler, after a DayTimeNotificationStrategy's notification is handled and the strategy reports shouldReschedule, the code calls reSchedule(strategy). As I read it, reSchedule does more than set the next alarm: it also hides the notification for that reminder. That makes sense when a reminder is edited, but here it cancels the notification that was just posted. The cause is using the "replace" path where only "arm the next one" is wanted.

The fix I want is small. In that branch I call schedule(strategy) instead, which sets the next alarm and leaves the active notification alone. I also add a comment saying why reSchedule is avoided there. I am not changing reSchedule itself, since the editor flows probably rely on it clearing stale notifications. Other strategies that reschedule after posting may have the same problem and still need a look.

For the test, RemindersJobTest's J1 flow already switches the personal reminder on. Right after that, I read the reminder id from the reminders table and build the tag "personal-id". I then find the scheduled alarm whose intent carries that notification_type and fire it through the shadow AlarmManager. I wait until personalAlarm() reports an alarm again. Then I assert that an active notification with id + 100 exists and has the personal title and message texts. Checking after the reschedule is what pins the bug down. The existing delete step built its own tag, so I move the id lookup earlier and let the delete step use the same tag.